In the profile list, a record whose gender is neither girl nor boy keeps whatever gender label the row showed before. Because rows are reused, it can wrongly display "Nam" or "Nữ" from another profile. Unknown gender should instead show an empty field.

In ProfileAdapter's bind code, the gender TextView (ViewIds.tvGender) is set to "Nữ" when item.gender matches CommonEnum.EnumGender.Girl.value and to "Nam" when it matches Boy.value. For any other value it is not touched at all, and the comment even says the field is left as it is. Since an ItemViewBinder reuses holders, a recycled row keeps the previous item's label, so a profile with an unknown gender shows someone else's gender. The birthday field just above already handles its fallback by setting the text to "".

I'll follow that pattern. I'll add a final else that sets tvGender to "" and update the comment to say an unknown gender clears the field. The literal labels stay as they are. A test should bind a Boy item and then an item with an unrecognised gender value to the same holder, and check that tvGender ends up empty. It should also check that Girl and Boy still show "Nữ" and "Nam".